When the code generator reads a bean's Java source to find its methods, it should report only the methods that belong to the bean class itself. Public methods declared inside an anonymous class created in a field initializer, or inside a nested enum, should not appear as the bean's methods. Otherwise they would show up in the generator and editor as bean actions or properties that the bean does not actually have.

The source parser in org.daltenia.editor.Parser, JavaSourceParser, turns source text into a ParsedClass that exposes its methods. The generator tests so far only check the bean browser rows and toggling, not what the parser returns for class bodies with nested types. I suspect the parser collects every method signature it meets at any brace depth, or at least does not recognise the braces of an anonymous "new Object() { ... }" or an enum body as a nested type. If so, getName and getLabel would be attributed to ShopUI. Whatever the parser change turns out to be, and it still needs a look, this test has to pin the behaviour.

The test builds a small ShopUI source with three things: a field initialised with an anonymous Object that has a public getName, a public enum Mode with a constant and a getLabel, and the real public getTitle. It parses that source with parseJavaCode and asserts that the method names are exactly the list containing only "getTitle". Using exact list equality also catches duplicates and ordering. It creates an EditorHost on the temp directory as the other tests do, even though the parser probably does not need it.